Every class that listens to the player must implement all fourteen callbacks of PlayerListener, even when it only cares about one of them. I want to register a small listener on the shared play tracker that reacts only to the prepared event, so a source started with play() begins once it is ready, without writing a dozen empty stubs. Listening to a single player event should be cheap, and existing listeners must keep working unchanged.

Today PlayerListener is a plain interface of abstract methods: setDataSource, pause, onPrepareDone, onComplete, onPause, onPrepared, onStart, start, setInfo, setBounds, setSize, seekTo, setError and onDataLoaded. Any implementer, including an anonymous object added to PlayTracker's playerListeners from Kotlin, has to override every one of them. That is the only thing stopping a one-callback listener, which is what the tracker's new play/startOnPrepared flow needs.

Leaving empty default bodies would be the simplest route, but I'd rather every default hand off to one shared helper, PlayerActions, with the listener passed as this and the original arguments forwarded. Whatever common handling an event should have then lives in one place, instead of each implementer repeating it or silently losing it by leaving a method unoverridden. What the helper does for each event, and whether existing implementations already share bodies that belong there, I still need to settle as I write it. One hazard to keep in mind: no helper method may call back into the same listener method, or a listener that does not override it would recurse without end.

Beyond the helper itself, I have to confirm the build supports Java 8 default methods for Android and that the Kotlin side compiles against them, so the anonymous PlayerListener in PlayTracker's init can override onPrepared alone. Existing implementers keep their overrides, so their behaviour should not move. A test should pin down that a listener overriding only onPrepared receives that callback, that the other events dispatched to it reach the helper without error, and that a fully implemented listener still gets its own methods called.